The explanatory comments in ChatComposableLambda refer to Composer calls by short names such as f0, k, p0, p(true), S, b0, p(false), P(), m0, f and h. None of these names appear in the code, which calls startReusableNode, createNode, useNode, endNode, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. A reader cannot tell which call a comment means without guessing. The comments should name the same methods the code calls, so that the explanations of group pairing, skipping and remembering can be checked against the code and stay trustworthy. Behaviour must not change.

The code in ChatComposableLambda uses the readable Composer API throughout. Case 18 and its sibling call startReusableNode, then createNode(constructor) or useNode depending on composer.inserting, then the h_2 calls, the content and endNode. Several cases wrap their work in startReplaceGroup with a fixed integer and close it with endReplaceGroup. The remember case reads rememberedValue(), compares it with Composer.Empty and stores a new MultiCaseLambda(color, 4) through updateRememberedValue. The comments beside these calls describe exactly this logic, but they use names like f0, k, p0, p(true), b0, p(false), P() and m0 that match nothing in the file. That is the whole problem. The explanations are correct in substance and useless in practice, because a reader has to guess the mapping.

I will rewrite each affected comment so it names the method the adjacent code calls, and keep the rest of each sentence as it is. For the skip check in cases 4, 5, 23, 24 and 25, "S" becomes shouldExecute, which is what guards skipToGroupEnd(). In the changed-bits case the comment says bit 3 chooses between f(state) and h(state). The code tests (changed and 8) == 0 and calls composer.changed(state) in that case, otherwise composer.changedInstance(state). So "f" becomes changed and "h" becomes changedInstance, in that order. I will also add parentheses on endNode(), endReplaceGroup() and rememberedValue() where the old text had them, so the pairing claims read naturally.

I could rename the code instead, or add a legend that maps the short names to real ones. Both options are worse. The code already uses the proper names, and a legend would keep two vocabularies alive. Editing comments only also guarantees no behaviour change: no statement, condition, key integer or cast is touched.

Edge cases are about accuracy, not runtime. Where a comment describes an argument order, it has to match the call, and shouldExecute takes the boolean first and the bit second. The comments in this file mostly avoid listing arguments, but I should reread each one against its line. Comments on the same topic elsewhere in the project probably use the same short names. Some probably also list shouldExecute's arguments in the reversed order (for example "(0, false)" instead of "(false, 0)"), so those comments still need a look and the same fix. I should keep the wording of the group-balancing claims intact, since they explain why every startReplaceGroup needs a matching endReplaceGroup().

Since nothing executable changes, no new behavioural test is needed. Existing tests of these lambdas should pass unchanged, which confirms the edit touched only comments. If the project wants to prevent this from happening again, a lint-style check could flag comments that name Composer calls which don't exist on Composer. I would treat that as optional.